The ACL2 emitter compares operator codes against bare integers. It uses 16 for implication, 13 and 14 for conjunction and disjunction, and 8 and 6 for the loop-bound comparisons. Comments next to these checks try to explain what each number means. If the codes are ever renumbered, these checks go wrong without any error, and a reader has to look up the operator tables to follow the logic. The emitter should name the operators it tests for, the same way other parts of the code base are doing. ACL2 output must not change.

Right now the ACL2 emitter makes its decisions by comparing getOp() against integer literals. It uses 16 to find an implication body. It does this both in the condition that chooses the GCL-BOOLEAN-IMPLIES / GCL-BOOLEAN-AND form and in the branch that splits antecedent from consequent. It uses 13 to spot a conjunctive antecedent that gets flattened. In mkExpr, 13 or 14 picks the flattened n-ary AND/OR form. In the range output, getLoOp() == 8 keeps lo as it is, and otherwise lo + 1 is written. Likewise getHiOp() == 6 keeps hi, and otherwise hi + 1 is written, so the range always comes out half-open. The comments ("13 is AND", "8 is LE and 6 is LT") exist only because the numbers can't explain themselves.

The underlying problem is that these codes are positions in the operator tables. ACL2_OPERATOR is indexed by op.getOp() directly, and Op and the Gcl tables use the same indices. Every file that hardcodes the integers can drift away from those tables. Elsewhere the code is moving to named constants: Expr.OP_CONJ, OP_DISJ, OP_LT, OP_LE and OP_EQ, plus Gcl.OP_IMPL, OP_EQUIV, OP_PLUS, OP_MULT and OP_COND. Op, Qnt, Range and Definition are all switching to them. This file should follow the same convention. The general comparison and connective codes come from Expr, and implication comes from Gcl, because that is where it is defined.

I will keep the change to a pure substitution. I could restructure the range code to map loOp and hiOp through a helper, or switch on the operator. But the goal is readability with output that is identical byte for byte, and a literal-for-name swap is the easiest change to check. The ACL2_OPERATOR[op.getOp()] lookup stays as it is, because it already relies on the same index space. The comments that give numeric meanings will probably need trimming once the names say the same thing. I also want to confirm that each constant's value really is the literal it replaces: OP_IMPL = 16, OP_CONJ = 13, OP_DISJ = 14, OP_LE = 8, OP_LT = 6. That includes the edge case of an antecedent whose operator is not a conjunction, which must still fall through unchanged. Other literal uses in the file that lie outside these spots still need a look.

Tests should pin the output down. An implication whose antecedent is a conjunction should flatten into a single GCL-BOOLEAN-AND together with the type predicates. A single-variable, non-implication body should keep the shorter form. Nested conjunctions and disjunctions should flatten. A range lo < i <= hi with lo=2 and hi=5 should still produce GCL-RANGE 3 6.